The empty-selection checks in ChooseAlbumActivity and several album fragments call an opaquely named helper, g_2.K. No reader can tell from the name that it asks whether a collection is empty. These checks should read as plain empty-collection tests, with the same toasts and branches as today, so the guards are easy to understand and maintain.

In ChooseAlbumActivity, case 1 calls img2Pdf only when !g_2.K(mSelList) holds, and otherwise shows the choose_media_first toast. From every call site I read K as "collection is null or empty". In PrivacyPhotoFragment, for example, K(fileList) leads to the no-data view, so that reading fits. I will swap each call for the readable CollectionUtils.isEmpty from the same utilcode package and drop the g_2 import where it is no longer used. I also considered a local helper or inline null-and-size checks, but using the library's named method keeps one convention across all the files.

The main risk is a difference in meaning. I still need to confirm that isEmpty returns true for null exactly as K does, or a null list would flip a branch. Every file that uses g_2 needs the same edit. That covers PicFragment, PrivacyPhotoFragment, PrivacyVideoFragment, VideoFragment and probably others. A test should pin down that an empty list and a null list show the toast, and that a non-empty list runs the action.